ChatGroupAdapter4 still calls DisplayOptionsFactory.createOptions to build its default avatar display options. The shared image-options factory it relies on now exposes that construction under a different name, so this adapter no longer compiles. It needs updating so the chat group list builds and shows avatars as before.

Both ChatGroupAdapter4 constructors build defaultHeadOptions with DisplayOptionsFactory.createOptions(R.drawable.zipai_default_head, 2). The second constructor also sets showIdentity. Other adapters are moving to DisplayOptionsFactory.create with the same arguments. In some of them the import also changes to com.common.image.DisplayOptionsFactory. So createOptions is probably going away, and this class has to follow. I keep the same drawable and the same second argument so the displayed avatars don't change. I only swap the method name in both constructors.

I should check which package this file imports DisplayOptionsFactory from. If it still points at an older location, the import has to change too, just as it does in the other adapters. A real test adds little here. What matters is that the project compiles, that no createOptions call is left anywhere, and that the chat group list still loads the default head image for both constructors.